The start runner can tap, long-press, type, go back and wait, but it has no way to scroll. Screens with a picker or a list that only moves under a finger drag stay stuck on their first position, so any walkthrough that depends on a value further down cannot be recorded. I want a step in -Dstart.steps that drags a view by some number of dp, with negative meaning up. It should behave like a slow, real user gesture, so pickers and lists settle where a person would leave them. The doc comment should list the new step.

Right now the step dispatcher in Start switches on the step name. tap and long go through find(arg) to performClick or performLongClick, type casts the found view to EditText and sets its text, back goes to the top activity's back dispatcher, and wait idles the main looper in 100 ms slices. None of these produce a motion, so a NumberPicker or RecyclerView never scrolls. There is no performScroll that works for every widget, and scrollBy on the view skips the widget's own touch handling. Pickers in particular only change their value when they see a touch gesture. So I plan to feed real MotionEvents through dispatchTouchEvent.

The new step reuses the ID=VALUE form that type already uses. drag takes the part before '=' to find, and the part after '=' as a float number of dp, which I scale by displayMetrics.density. The touch starts at the middle of the view: ACTION_DOWN, then 20 ACTION_MOVE events spaced 50 ms apart, each moving an equal share of the distance. After that comes a further MOVE at the end point at 1,500 ms and ACTION_UP at 1,600 ms. That last long pause lets the velocity tracker see almost no speed, so the widget treats the release as a stop and does not fling, and the end position depends only on the distance. All events share one downTime taken from SystemClock.uptimeMillis, with event times offset from it. A caveat is that find may return a clickable ancestor instead of the exact view, so the drag lands on that ancestor. That is probably fine for scroll containers. Also, toFloat throws on a missing or non-numeric value, which fails the step loudly, and that is acceptable.

Only the doc comment's step list needs to change with it. A test should drag a picker by a known negative dp, run a short wait, and check that the picked value moves by the expected amount in the written step text. It should also check that a drag of 0 leaves the value unchanged.